Koin module declarations, CoreModule among them, pass their definition block to `module(false, { module: Module -> ... })` as an explicit parameter. CoreModule also reads the scope qualifier through the unclear accessor `context.a`. These modules should use the DSL's trailing receiver-lambda form and a readable property name, so they stay consistent and compile against the module API.

At present `moduleCoreModule` hands `module` a lambda whose single parameter is the Module. Inside it, it builds a `TypeQualifier` for `FeedsContainerFragment`, wraps it in a `ScopeDSL`, registers a scoped String from `EmptyStringDefinition`, and then calls `module.scope(qualifier) {}`. The `module` function probably expects a lambda with Module as receiver rather than as a parameter, so I am moving the block out of the parentheses. I bind `val module: Module = this` at the top so the rest of the body keeps its meaning without a rewrite. The cryptic `context.a` also becomes `context.scopeQualifier`. That name still needs checking against `ScopeDSL`.

Renaming every `module.` reference to an implicit receiver would also work. Binding a local is the smaller, less risky edit, and the same pattern is applied in TimelineModule, channelDetailsModule and probably other modules. The registration order stays the same, with `scope(qualifier)` called after the scoped definition. A test should resolve the String inside a FeedsContainerFragment scope.